The Robolectric test helpers can only wait for the main looper to reach a state and read a TextView's text under a given parent view. New screen tests for nearby places, search and adding a place all need to open list-based screens from their caller's intent and wait for the list to load. They also need to read a field from each row, tap a row or the "load more" footer, and read text straight off an activity. Today every test would repeat that plumbing itself.

The shared test class currently offers waitFor, which drains the main looper until a condition holds or fails after ten seconds, and text(View, int). The list screens (Categorylist, SubCategorylist, CategorySearchList) fill their ListView from background work. So a test has to build the activity, wait until the adapter exists, then pull out views. I'll add a generic list(Class, Intent) bounded to ListActivity. It builds and sets up the activity with Robolectric and waits for a non-null adapter, so the caller gets a typed screen back. I'll also add rows(ListView, id), which inflates each adapter position with getView and collects one TextView's text. It stops at the adapter count minus the footer count, so the "more" footer is never read as a row.

Tapping goes through getView(position).performClick() rather than ListView.performItemClick. The row and footer views probably carry their own click listeners, and footers have to be tappable by position too, as the paging test does. One edge case is that a null adapter would throw in rows. Callers should only use it after list or waitFor has run. A text(Activity, id) overload reads from the decor view, so callers don't need to find the root first. The new nearby, search and add-place tests exercise these helpers. They check the row contents and footer paging rather than the helpers in isolation.